When a job time node row is saved in the job management screen, the row does not lock reliably after the server confirms the save. The remark can stay editable and the save and cancel options stay visible. Sometimes a row is locked because of an earlier save's result instead of its own. Each row should lock only when its own save succeeds.

Right now the click handler builds the param map and starts an OperateTask. Straight after execute() it checks `res` and, if that is true, disables et_action_remark and hides tx_action_option_cancel and tx_action_option. Because the task is asynchronous, `res` still holds whatever the last finished task left in it. So the first save never locks its row, and the next row's save can lock or skip based on the previous reply. The fix is to act on the task's own result. I'll subclass OperateTask inline, override onPostExecute, call super first so the existing handling still runs (probably the toast and setting `res`), and only then lock this row's views if `success` is true.

That keeps the views captured per row instead of going through shared fragment state. A test should add a fresh node after an earlier save, save it, and check that this row's options are gone and its remark is disabled once "保存成功！" appears.